The track adapter tests read differently from the rest of the internal test suite, which is being rewritten in a compact style. Their import blocks are long, their test names are full sentences, and the live DASH thumbnail test carries extra manifest attributes and extra assertions. Its wait loop also sleeps on every pass, which makes the test slower and tied to timing. I want these tests shortened to match the newer suites, with each test still checking its core behaviour: audio quality selection, ID3 cue creation, and thumbnail cues at the live edge.

Today the test class imports every media3 type one by one, along with two texttrack API types, two cue classes and two JUnit asserts. The newer suites next to it, such as the adaptive track selection and integration player tests, use wildcard imports for androidx.media3.common and org.junit.Assert. I will switch to wildcards for androidx.media3.common, the texttrack API package, the internal cue package and org.junit.Assert. That brings in nothing new in practice, and the import block stops growing every time a test needs one more media3 type.

The test names describe the full expected behaviour, for example that audio qualities carry their channel count and that selections reach the player. The surrounding suites use short names that state the subject, so I will rename the three tests to audioQualitiesAndSelection, id3FramesBecomeCues and liveDashThumbnailsAtTheLiveEdge. In the audio test, I will read adapter.track once into a local. The selection calls then read more easily, and the final check after adapter.update also runs against that same track object. That is a small but useful check that update changes the existing track in place and does not replace it. I will drop the sampling-rate assertion. Both formats are built with 48_000, so that check mostly repeats the builder. The channel-count check already shows that the per-format values reach the qualities.

The thumbnail MPD declares more than the parser needs for this case: minimumUpdatePeriod, a Period id and startNumber="1". I will remove them and split the SegmentTemplate onto its own line for readability. I expect startNumber to default to 1, since that is the DASH default. The assertion that stays pins that assumption. With 10-second segments, a 2x1 tile grid and the window near 570s, the sixth cue has to point at tile_60 with the right-hand crop. A different default would break that string. The start-time list checks the six cues at 5-second spacing, so together they still cover the tiling arithmetic. That makes the separate first-cue endTime and tile_58 content checks redundant enough to drop.

The wait loop currently idles the main looper and then sleeps 2 ms on each pass until updateJob is no longer active. The sleep only helps if the job depends on something off the main thread. If the job runs on the main dispatcher, idling the looper is what moves it forward, and the sleep just adds wall-clock time. Before I collapse the loop to idle only, I need to confirm which dispatcher ExoThumbnailTrackAdapter launches updateJob on. If the job does work on another thread, a loop without the sleep would spin hard and could hang.

The ID3 test body stays as it is apart from the name. Nothing in the production adapters needs to change. This is purely a test cleanup that goes with the new compact suites.

After the edit, the tests should still pin down the following. Enabling the audio track sets an override covering both track indices. Setting targetQuality narrows the override to index 1, with no pending mutations left. Disabling the track clears the override and disables the audio track type. An update with new formats is reflected in the qualities list. For thumbnails, the cue start times and the last cue's URL with its xywh fragment must stay exact, because they are what anchor the live-edge calculation to the shifted SystemClock.